The factory classes that build our repositories, resolvers and view models implement and accept `qf0.a_2`, a provider type whose name tells readers nothing. They should use the standard `javax.inject.Provider`, so the dependency wiring is readable and fits standard injection tooling.

ServiceMapperFactory implements `qf0.a_2` and holds two `a_2`-typed fields, `serviceProvider` for ElmeTixApi and `mapperProvider` for LabMapper. Its constructor takes them in that same order. The interface name is unclear, and the same pattern runs through the other factories: SummonServiceRepositoryFactory, VaccinationsRepositoryFactory, DeepLinkResolverFactory, ProfileViewModelFactory, VideoCallRepositoryFactory and others. Each one only needs a type that supplies an instance on request. That is exactly what `javax.inject.Provider` is for, so I am switching to it and not inventing another wrapper.

The change is purely a type swap. Field names, constructor order and the assignments stay the same. The `get()` bodies probably keep working unchanged, because `Provider` exposes `get()`. I still need to confirm that every `a_2` call site only uses `get()`. I also need to check that whatever constructs these factories passes `Provider` instances, and that nothing still imports `qf0.a_2`. A test should build each factory from stub providers and check that `get()` asks each provider afresh and passes the values in constructor order.